The topic detail list should show a post's "top finger" badge whenever its image is on the device, but the adapter looks for it under the general storage path rather than the image cache directory. It should also build cleanly against the post's likes accessor.

In the clock-in row, the adapter builds the badge path from AppHelper.getStoragePath() plus "topfinger/", the post's topfinger number and ".png". If that file exists, the badge is shown; otherwise it stays hidden, and nothing is downloaded here. Probably the badge images sit in the image cache directory, so the lookup misses them. I plan to swap only the base to AppHelper.getImageCacheDir() and update the comment. I won't fetch missing files or check both locations, because the code deliberately only checks for the file. The plain concatenation assumes the cache directory ends with a separator, which still needs a look. Whatever writes these badges also needs checking, to confirm it uses the same folder.

Elsewhere in the binding, post.getLikes().longValue() unboxes a value and throws it away. Probably getLikes now returns a primitive, so I reduce the statement to post.getLikes(). A test should show that a post with topfinger 3 displays the badge when topfinger/3.png exists in the cache directory, and hides it when that file is absent.